The control screen's log listener worker cannot find out whether the connected server supports chat before it looks up the chat event forwarder. Without that check, chat events cannot be sent only for servers that handle them. The client needs a simple way to answer this.

ServerClient2 now holds the hosting binding and offers startServer and stopServer. It has nothing public that says whether a remote feature is available. The worker resolves ServerClient2 from the control Koin scope and wants to call supports(RemoteCommand.CHAT) before it resolves ChatEventForwarder. Other code in the same scope, such as the LogListener and forwarder definitions, treats the client's server as the session ("the session is the server"). That is why I also want a clear accessor for the client's state that returns the client itself.

The base class probably already has isFeatureSupported. I plan a thin public supports(feature: RemoteCommand) that delegates to it, rather than copying feature logic into this class. I still need to check what isFeatureSupported does when the client is not yet connected. A test should pin down that supports(RemoteCommand.CHAT) matches isFeatureSupported for the same client, and that the forwarder is resolved only when it returns true.